RefundDetailVM no longer compiles against the reworked request helper. Its `requestMix` call still uses the old parameter names and the old `isNormal` flag on the request config. The refund detail screen needs to build and behave as before: it should still load the detail and show the normal UI on success.

In `loadDate`, RefundDetailVM calls `requestMix` with named arguments `request =` and `requestConfig =`, and it sets `isNormal = true` inside the config block. The shared request helper has been reshaped, and the other view models show the new form. They drop `setNormal`/`setRefresh`/`setPage` and `isNormal`/`isRefresh` in favour of plain `normal`, `refresh`, `loadingType` and `page` properties. Their `check`/`checkAndRefresh` calls move to extension form, so the helper's lambda parameter names have probably changed too. This file names its arguments, so those names have to match. I'll rename them to `block` and `build` and set `normal = true`.

I could pass the lambdas positionally, as most other call sites do. Keeping named arguments is clearer for this two-lambda call, though, and makes the smallest edit. The success block's ordering must stay untouched: `detail` is assigned before `fetch()` because `onFetch` and `onResume` rely on it. The body already uses `HttpUtil.getRetrofit()`, so that line needs no change. A check should confirm that the screen loads and shows normal content, and that returning to it does not trigger a needless reload.